After logging out from the settings screen, the login page appears, but pressing back from it leaves the user stuck on settings or on a blank screen, not on the main tabs. Leaving the login after logout should close settings too and return to the main tabs, so users are never stranded.

Today the logout flow in settings asks "确认退出？", and on "确定" it clears the session and brings up the one-click login, an AuthPageActivity. The settings test already checks that the login page is on top and that UserSession.isLoggedIn() is false. What happens after that is not checked. The settings activity probably stays on the back stack under the login page, so backing out of the login shows settings to a signed-out user. The logout path has to finish settings, or otherwise send the user to MainActivity, when the login is dismissed. Where exactly that happens in the app still needs a look.

I am extending the existing logout test, not writing a new one, because the state it sets up is the one that matters. After the asserts it already has, the test presses "back" on the driver and asserts that the top activity is MainActivity, passing driver.screen() as the failure message. I am renaming the test so its name says the user returns to the main tabs.